The service-jobs test suite exercises the web page and its JS bridge, the version check and the upload tokens against the backend replacement. It says nothing about the other services a nurse relies on. Sharing from a web page, paying from a web page, push messages and picture preview are untested, so any of them could break silently. I want tests that drive each of these as far as the test environment allows. Share and pay should get as far as the Weixin SDK, which finds no Weixin installed. A push for the signed-in nurse should end as a notification. A preview should open at the chosen picture.

Right now the test class has one web test, rankingOpensTheWebPageFromTheBackendAndTheBridgeAnswers. It signs in as 13800000001, taps iv_rank, follows the next activity start and checks the WebViewActivity and its loaded URL. The other tests cover the version check and uploads. Share, payment, push and preview are all reachable from the same ranking page or from a signed-in app, but nothing drives them. The class doc comment also undersells what the class covers, so I'll widen it to list update download, uploads, share, pay, push and preview.

Three of the new tests need the ranking page, so I'll pull the sign-in, tap and follow into a private rankingPage() helper and have the existing test use it. That keeps the first test's behaviour identical and removes repetition. A small app(web) helper fetches the "app" JavaScript interface from the shadow WebView as JsEventCallback, so tests can call bridge methods as the page would. A toast() helper reads the latest ShadowToast's custom view, finds the TextView with com.obdanix.frame.R.id.toast, and returns its text. The app's toasts are probably custom views, so the plain toast text would be empty.

For share, I call openShare with a JSON carrying a linkCard and a copyLink that both point at the backend's ranking URL. I wait until the page shows "微信" and "复制分享链接", tap "微信", and expect the toast "请先安装微信". Under Robolectric no Weixin is installed, so the SDK check is as far as the flow can honestly go. Asserting that toast pins down that the whole path up to the SDK runs. For payment, the call comes through a different interface, WebViewJavascriptBridgeNative. Its send method takes three strings and may not be public, so I reach it reflectively and make it accessible. I pass "requestPayment", a full set of pay parameters and a callback id. The handler may answer off the main thread, so I wait for the same toast rather than asserting right away.

For push, I sign in, set up DemoIntentService through Robolectric, and hand onReceiveMessageData a GTTransmitMessage. Its payload is type 1, waiterId 1001, a commonId and a title of "新订单". Waiter id 1001 is probably the signed-in nurse's id in the backend replacement; I still need to confirm that, because the test name promises the message is for that nurse. I then wait on the shadow NotificationManager until some notification appears, and check that EXTRA_TITLE is "新订单". That proves the message was routed to a notification and not dropped.

For preview, I call previewImage with two backend file URLs and current 1. I follow the next start, expect CommonPreViewActivity, and wait for the indicator text "2 / 2". Current is a zero-based index, so the second picture of two is showing. This catches an off-by-one in how the current index is read.

No production code changes; everything lives in this test class. I'm assuming the GTTransmitMessage constructor that takes a byte payload fits how it is called here, so that still needs a look. I also need to check the toast id in the frame module and DemoIntentService's package. The waits use AppDriver.waitFor with 3 to 5 second bounds, because share dialogs, payment handlers and notifications may all post asynchronously.